The certification process test suite does not cover what happens when a human task expires rather than being approved. An expired task must not be reported back as signed off: the process should answer with an empty result. Without a test, that behaviour could regress unnoticed.

The existing tests in CertificationProcessTest start a process instance, read the task id from the instance properties using the C0 taskId key, and then drive the task service. The escalation/delegation test, for example, checks that reassign and proxy calls happen. Nothing yet exercises the expiry path. That path matters because a process that treats any task completion as approval would wrongly report an expired task as signed off.

I'll add a test that follows the same pattern. It starts the instance, takes the task id, and calls expireTask on the engine's task service. It then asserts that the second recorded call is "processResponse null" and that the second message's "result" element is the empty string. That pins down that expiry produces a reply with no outcome, not a signed-off answer. I'm only adding a test here. If it fails, the process flow itself probably needs a look to separate the expired branch from the approved one.